When a library playlist item is long-pressed and "Add to favourites" is picked from its dropdown, the item is not actually saved to the repository's favourites. The favourite toggle should receive what it needs so the chosen item ends up in favourites, and a UI test should cover it.

The dropdown entry in MenuItemAction closes the menu by setting it to false and then calls onItem with the whole item. The callback it feeds is the favourite toggle, which probably works with an item id rather than the item itself, so the item never lands in favourites. The smallest fix is to pass item.getId() at this single call site and leave the callback's shape alone, rather than widening the toggle to accept whole items. The header comment should also say that the id goes to the favourite toggle.

In the instrumented test, I fold this into the existing library flow and rename it theLibraryRenamesFavouritesAndDeletes. After the rename to "Mix Two" succeeds, it long-clicks "Alpha One", clicks "Add to favourites", and asserts that app.repository.favorites() maps to exactly listOf("a1"). The test then carries on with the delete steps. This pins down both that the right id is stored and that nothing else gets added.